The list item content class for the home screen refers to the Compose runtime through opaque short names. The composer is typed as q0.m_2 and cast to q0.p_2, and the skip check calls D() and R(). A reader cannot tell that these are the Composer, its implementation, the skipping query and the skip-to-group-end call. This makes the recomposition logic hard to review and keep in step with the sibling content classes. The code should use the real runtime type and method names while keeping its behaviour exactly the same: skip when unchanged, otherwise draw the panel or the favourites list.

In both branches of invoke the composer argument is cast to q0.m_2. The item scope is checked with checkNotNullParameter. Then, when the changed flags masked with 0x11 equal 16, the composer is cast to q0.p_2 and D() is asked. If that returns true, R() runs and nothing is emitted. Otherwise the branch calls HomeScreenKt.ConversationPanel or HomeScreens.showFavourites, passing the composer through. The logic is fine. The trouble is only that the names hide what it does. The roles are clear from how they are used: D() is the skipping query and R() skips to the group end.

I'll import androidx.compose.runtime.Composer and ComposerImpl, declare the local as Composer, and cast to ComposerImpl for getSkipping() and skipToGroupEnd(). The sibling classes that also take a composer — the settings tiles, button content and subscription banner — are probably being moved to the same vocabulary. Following that pattern keeps the files consistent, rather than adding a local wrapper or a comment that maps the short names. I'll leave y.e_2, SortComparator and the callee signatures alone; renaming the item scope is a separate step.

The short-circuit order has to stay exactly as it is. The cast to ComposerImpl and the getSkipping() call must happen only when the mask check passes, so the comment about && still holds. The favourites branch must still sort with SortComparator(2) before passing the list on, and both branches keep passing 0 as the changed value to the callee. A test should pin down two things. When changed has the low bit clear, bit 4 set and the composer reports skipping, skipToGroupEnd is called and the panel is not drawn. Otherwise, including when bit 0 is set, the content renders. It should also check that the callees compile against the Composer parameter type.